The SDK config loader parses the server's config response through a set of JSON classes with unclear short names (e_2, g_2, m_2, o_2 in package q3) and single-letter methods like s, q, r, f and a. Nobody can tell at a glance what a call such as jsonObject.q("adsOn").a() does, so the code is hard to review and risky to change. I want this JSON handling, and the matching code elsewhere in the SDK, written against the standard Gson API. Every key, default, reset rule and exclude-list rule must behave exactly as it does today.

Right now the onCallback handler in PlatformSDKConfig builds a parser, turns the config string into an object, and reads each field with a presence check followed by a typed getter, all through the q3 classes. The rules live in that control flow. A missing "adsOn" gives false. A missing appsflyerOn, singularOn, matomoOn or customEventRecordOn gives true. The URL fields fall back to an empty string. languageMap, latestFaqPageUrlMap and latestNoticePageUrlMap are reset to a new HashMap before parsing, so a response without the key clears old entries. The four exclude lists are rebuilt only when their key is present and otherwise keep what an earlier update stored.

The trouble is only readability. The calls do the same kinds of work Gson's API does: a presence check, a get, as-boolean, as-string, a get-as-array, an index into an array, and conversion to a Map. Because of the one-letter names, none of that can be checked by eye. I'm mapping each one directly: s becomes has, q becomes get, a becomes getAsBoolean, f becomes getAsString, r becomes getAsJsonArray, l(i) becomes get(i), and the converter's h becomes fromJson. The parser's b(...).d() becomes parse(...).getAsJsonObject().

I'm keeping the control flow exactly as it is, with the same ternaries, the same defaults, the same reset-before-parse for the maps and the same guarded exclude-list blocks. I'm not folding the repeated patterns into helpers or changing the raw Map.class conversion, because this change should be a pure swap. The raw Map conversion is unchecked, and a non-string value would only fail when languageMap.get is read. That is an existing issue and stays out of scope here.

For the parser I'm using the instance form, new JsonParser().parse(...), rather than the static parseString. The instance method is deprecated in newer Gson releases but works on older ones too. I still need to check which Gson version the build actually pulls in, and whether the dependency is declared at all, since nothing compiles without it.

There is one edge case I'm watching. If a key is present with a JSON null value, has returns true and then getAsString or getAsBoolean throws. getAsJsonArray on a non-array also throws. I can't be sure the old classes behaved identically there, so I'm leaving the flow as written rather than adding new guards that would quietly change behaviour.

The same swap has to happen wherever the q3 classes are used. BaseGameSDKWebView uses them for its gson field, for building callback results with addProperty and add, and for reading role data and the "ext" object through entrySet with JsonElement values. ApiClient's parseJson takes the converter and catches a syntax exception that becomes JsonSyntaxException. Several ApiClient response handlers create their own converter, and DataAnalystManager serialises through q, which becomes toJson. Other files probably import q3 too, so I'll search for any remaining references before I finish.

A test should feed onCallback a config with every key and check each field, the three maps and the four exclude arrays. It should also send a config with no keys and confirm adsOn is false, the tracker switches are true, the maps are empty and previously set exclude lists are left unchanged.